When the attendance screen is recreated, for example after a configuration change or after the process is restored, the "company" and "my" views in the totals tab can be shown on top of each other, or a second copy appears. The totals tab should show exactly one child view, the one the user chose, no matter how the screen was brought back.

Today the tab-switching method in OAAttendanceTotalFragment hides only mFragment and lazily adds OAAttendanceCompanyFragment or OAAttendanceMyFragment to attendanceTotalFrame, with no tag. After recreation, the child FragmentManager restores the earlier children, but the fields mFragment, mCompanyFragment and mMyFragment start out null. So nothing gets hidden, a fresh instance is added, and the restored one still sits visible in the same frame. The activity has the same problem one level up, so I'm making the same kind of fix in OAAttendanceActivity for its sign and total fragments.

I'll give each child a tag when it is added. When mFragment is null, I'll look both tags up with findFragmentByTag, put the results back into the fields, and hide whatever comes back. The existing null checks then reuse the restored instance instead of adding a new one. I prefer this to stripping the restored fragments out, because it keeps their state. A null mFragment also happens on the very first call. There the lookups just return null and the behaviour doesn't change. A test should rotate the screen on each tab and then switch tabs, and assert that each tag belongs to exactly one fragment and that only the selected one is visible.